The chat send-file confirmation code is hard to follow because its names do not say what they mean. `chatMessages.loading` really tracks whether a message-list refresh is in progress. `account` holds the database handle. `buddyId` on the activity is the user id. `selectedChoice` is the file path picked in the choice dialog. The helper and sender methods are named for who they target, not for what they do. I want these names to describe their actual roles, with the send behaviour left exactly as it is, so the next person changing the send paths does not misread them.

Right now `onClick` first clears `chatMessages.loading`, then takes one of several paths. With a message guid, it calls `MessageHelper.prepareSend`, reads the input text, and sends either a group broadcast or an item comment, passing `chatMessages.account`. The skipConfirm path, which also covers an image sent to a VC client with remember checked, calls `prepareSend`, falls back to "[FILE]" for empty text, and calls `sendMessageText` with `account` and `chatMessages.buddyId`. An image with remember checked calls `prepareSend` and then `sendToBuddy(targetGuid, selectedChoice, ...)`. Every other case calls `sendToBuddy(buddyId, selectedChoice, ...)`. The last two paths return early and leave the input alone.

The trouble is the vocabulary, not the logic. `loading` sounds like a general busy flag, but `ReQueryTask` sets it on the background thread and clears it in `onPostExecute`. It guards the list refresh specifically, so I'm renaming it `refreshListInProgress`. `account` is the database handle, so it becomes `db`. The activity's `buddyId` becomes `userId`. `selectedChoice` is a file path chosen in the choice dialog, so it becomes `pendingFilePath`. `sendToBuddy` becomes `sendFileTool`. `prepareSend` becomes `saveRotatedImage`, which probably matches what the helper actually does, but I'll check its body before settling on that name. I'm choosing renames over explanatory comments because these fields are shared across several classes, and a comment in one place would not help readers at the others.

One trap here: the listener has its own `buddyId` field, used in `isImageFile(buddyId)` and the final send call. That one stays. Only the field read through `chatMessages` becomes `userId`, and mixing them up would quietly change which id gets sent. Nothing else should move either: the order of the clear, the "[FILE]" fallback, the group-broadcast-versus-comment split, and the early returns.

Because the fields and methods are shared, the renames must land together everywhere. That includes `ReQueryTask` (the flag, plus `requery`, `publishMessages`, `hideLoadProgress` and `showList` on the adapter and activity), `ChoiceDialogListener2` (the path assignment), `SendFileDialogListener` (`db` and `userId`), and `ChatMessagesReceiver2` (`stoppedInBackground`, `receivedUpdateWhenStopped`, `setActivityTitle`/`buddyName`, `userId`). Some comments still mention old names, such as `selectedChoice` and `notifyChanged`, and still need a look. The `MessageHelper` renames used by the detail activities also need checking so that every call site compiles against the new names.

Tests should pin down the following:
- After `onClick`, `refreshListInProgress` is false in every branch, including both early-return ones.
- The path stored by the choice dialog is the one passed to `sendFileTool`.
- The remember-checked image path targets `targetGuid`, while the fallback path targets the listener's own `buddyId`.
- Empty input becomes "[FILE]" on the text-message path.
- With a guid, group broadcast and item comment are routed as before, using `db`.